The red-packet withdraw page no longer fits the reworked withdraw view model, the base fragment and the layouts. It still calls the old accessors and action names, binds its click handler under the old binding variable, expects the old response type and selection-callback signature, and so the module does not build. The page should work as before against the current API: load the withdrawable flow list on open, let the user select all or clear the selection, keep the selected total up to date, submit the selected ids and move to the success page on a successful response.

Today the fragment puts its ClickProxy into the binding map under BR2.clickProxy. It observes getWithdrawInfo() and getWithdrawResponse(), then calls loadRedPacketInfo() after both observers are registered so the first result is not missed. toggleSelectAll reads getAllSelected(). submitWithdraw reads getWithdrawAmount(), collects the selected item ids and calls withdrawRedPackets. FlowItemsListener sums the amounts into fragment.getViewModel().getWithdrawAmount(). handleResponse takes a Response<Any>. None of these names fit the view model and base class any longer, so every one of these call sites needs updating.

The cause is that the view model now exposes LiveData properties instead of getter functions: withdrawInfo, withdrawResult, selected and totalAmount. Its actions are loadWithdrawInfo and deleteWithdraws. The withdraw result is typed Response<Void>. The layouts probably now declare one shared variable, listener, in place of clickProxy. The name deleteWithdraws is unclear for a withdraw submission, but it is what the view model offers, and it receives the same id array as before. The selection listener probably has to match an adapter interface that now passes a read-only List. FlowItemsListener only iterates the items, so the narrower type costs nothing. fragment.viewModel must be reachable from that nested class, so the base fragment probably exposes it as a non-private property.

I could add old-style getter shims to the view model so this file stays as it is. That would leave two names for each piece of state across four fragments that share one view model. It is better to move every call site to the property names. WithdrawCapitalFragment, WithdrawFragment and WithdrawSuccessFragment get the same treatment, and so does RechargeFragment's binding variable. Those and the layout variable declarations have to land together, or data binding will fail to generate.

The behaviour has to stay the same. The load call stays after both observe calls. A null selected value still counts as not selected, so the first tap selects everything. submitWithdraw still does nothing when the total is null or not greater than zero. The sum is still rounded to two places with roundDecimal. totalAmount is what WithdrawSuccessFragment reads, so the red-packet page has to keep writing the selected total there. If it stopped, the success page would print "null". Both withdraw pages observe withdrawResult, so a success is still handled by whichever page is attached. Narrowing the response to Void changes nothing here, because handleResponse only checks isSuccessful.

A test should pin down the following. Opening the page triggers one load whose result reaches the list. Toggling twice selects all and then clears, and selected flips true and then false. Selecting items puts their rounded sum into totalAmount. Submitting with a positive total passes exactly the selected ids to deleteWithdraws. A zero total submits nothing. A successful withdrawResult shows the success page with the same amount. A compile check that each layout binds listener would catch a missed rename.